The gallery screen's grouped-photo view still builds its fixed list of category names through a helper from the Kotlin standard library's collections internals. We are moving this Java code off those helpers and onto our own project-level utilities, and this spot is one of the places still left. The screen must behave exactly as it does today. The adapter must get the same category names, in the same order and with the same spelling and casing, from "Autumn" through "Vintage photos". Nothing about grouping or tag display should change for users.

Right now, when GalleryFragment sets up the grouped adapter, it gives the adapter a fresh groupMap and items list. It then sets groupedPhotoAdapter.categories by calling CollectionsKt.listOf on a String array literal. After that, the adapter is stored as tagAdapter and attached to linear_map. The comment above that assignment says the adapter receives this fixed set of names in this order. So the order of the array is part of the contract, not an accident, and whatever builds the list has to keep it exactly.

The reason for the change is the wider migration. Sibling classes are swapping CollectionsKt, Intrinsics, Reflection and StringsKt for project-local collections, runtime and strings packages. This file's dependency on kotlin.collections.CollectionsKt is the remaining reference to remove. I will switch to the project's list factory and keep the same listOf call shape, with the same array argument. I could replace the call with Arrays.asList or a hand-filled ArrayList instead. But using the shared factory keeps every migrated file consistent, and it leaves one place to decide what kind of list comes back. The array literal itself stays untouched, so no names change.

The edge case I care about is mutability. A list built straight from an array is usually fixed-size. If anything in the grouped adapter adds to or removes from categories, the new factory has to behave at least as permissively as the old one did. I still need to check how the adapter uses that field, and confirm what the replacement listOf actually returns. I also need to confirm it accepts a String array the same way, so the call compiles without casts. Other Kotlin-internal imports elsewhere in this file still need a look, to see whether they belong to this same sweep.

A test should populate the grouped adapter through this path and check three things. First, categories holds exactly the same sequence as the literal. Second, the first entry is "Autumn" and the last is "Vintage photos". Third, entries with mixed casing and spaces, such as "museum visits" and "Group photos", come through unchanged. If the adapter modifies categories, the test should also exercise that operation, so that a surprise from a fixed-size list shows up.